The board test in NotesJobsTest checks two things: that a board can be opened and edited, and that the board menu's export writes an SVG to the cache. The export check drives an internal class with an unclear name and waits on a cache file. That makes the test fragile and couples it to export internals. The test should cover only opening a board, editing it, and seeing the edit after reopening.

Right now `aBoardIsOpenedEditedAndExported` creates a notebook and a board note. It edits the board, reopens it through `RouteScreens2.openBoard`, refetches with `BoardFetchKt.fetchBoardSvg`, and asserts the node text is "Ship it". After that it builds a `StateTask` directly from a `MutableState` cast, the reopened editor, the store, the title, the context and "roadmap.svg". It invokes the task, polls `ComposeTree.await` until a callback flag is set, then reads the file from `context.getCacheDir()` and checks that it starts with "<svg" and contains "Ship it". That half does not exercise the board through anything a user touches. It calls the class that sits behind the menu, whose name says nothing about what it does, and it depends on cache-directory file I/O and an await loop. So any reshaping of the export internals breaks a test that is mostly about editing.

I'll cut the test back to its first half and rename it `aBoardIsOpenedAndEdited` so the name matches what it checks. The open, edit, reopen and "Ship it" assertion stay exactly as they are, because that is the behaviour worth pinning. The `StateTask` import then becomes unused and goes. I still need to check whether `Unit`, `MutableState`, `assertTrue` or `context` are used elsewhere in the file before touching their imports. I should also look at whether SVG export is covered somewhere else. If it isn't, export would be better tested later through the board menu itself rather than through this class.